Filtering by category returns items from other categories. Asking for current affairs in category 7 also returns posts filed under category 17, and asking for questions in category 31 also returns questions from category 131. The lists then show unrelated content whenever one category id contains another. A category filter should return only items whose category id equals the requested one.

In the helper tests, `getCurrentAffairs(null, 7)` and `getQns("categories", 31)` only ever see data where no other category id contains the requested digits, so a loose match goes unnoticed. The database helper probably compares the stored category value as text, with a substring-style pattern, so 7 matches 17 and 31 matches 131. The first argument of `getCurrentAffairs` looks like a month offset: a post with offset 2 stays out of the `3` and `1` lookups, and the unfiltered count simply rises from two to three.

I want the match to be on the whole id. Anchoring the comparison on the separators of the stored value is a smaller change than reshaping the schema into a join table. It also has to keep working when the id is the only entry or sits at the start or end of a list. If the stored format makes delimiters awkward, filtering the rows in code after the query is a fallback, but I'd rather keep the filtering in the query. I need to check that both the post path and the question path go through the same matching. The tests should fix the count at exactly one for category 7 among 7 and 17, and exactly one for 31 among 31, 32 and 131, while the existing title, image and empty-result checks keep passing.